When an employee has no profile avatar, opening "My QR code" under Mine does not show the code. The code should still appear, without an avatar, so that staff without a photo can still share their registration link.

The existing test in QRCodeActivityTest decodes the rendered bitmap and checks the registration URL, built from user_no, uid and bu_id. That test probably runs with a fully populated EmployeeInfo. With no avatar set, the QR image is left empty or the screen fails. My guess is that the activity loads or overlays the avatar before it sets the bitmap on qr_code_image, and that step breaks on a missing picture. I still need to check the activity to confirm this. The fix belongs there: build and show the code first, and treat the avatar as optional decoration instead of something the code depends on.

The test should reproduce the bare case. It saves an EmployeeInfo with only store_id "3", starts QRCodeActivity through Robolectric, and asserts that qr_code_image has a drawable. The other fields are left unset as well, so the activity must also cope with a sparse profile and not only with a missing avatar.